Long-pressing a key on the keyboard should type only the key's popup hint character, once per press, and never the key's own letter. Keys with several alternates should offer them in a popup, for example "é" on 'e'. Double-tapping shift should lock caps until shift is pressed again, so people can type capitals reliably.

I want MPKSimpleIMETest to pin two behaviours that are probably broken or fragile today. The first is long press. Holding 'q' for 1000 ms should commit its hint "1" and nothing else. A second hold should add exactly one more "1", giving "11". If the key's own letter also goes through, or the hint repeats, the text will show it. Holding 'e' should open Settings2.popupGridWindow, and the button with id buttonc should read "é". Clicking that button should append it, giving "11é".

The second is caps lock. Two taps of shift (-1) should set MPKSimpleIME.isCapsLocked, and 'a' and 'b' should come out capitalised. Tapping the -978903 key should then release caps before 'c', giving "ABc". The popup ids and the caps flag need checking against the IME code. These tests should sit next to the new prediction tests on KeyboardTestBase.